Anonymous authentication fails. The constructor stores the FCM key where the app ID belongs, so the authenticate URL is built with the wrong app segment. Also, when no IdP token is supplied, building the request crashes while writing its debug log instead of proceeding.

The `AnonymousAuthRequest` constructor passes `appId` to the superclass. It then overwrites `this.appId` with `fcmKey`. `buildAuthenticateRequest` formats the URL as account/brandId/app/appId/authenticate with `v=3.0`, so every request goes to an app segment named after the push key. The fix is to assign the actual `appId` parameter. I could drop the assignment and rely on the superclass field. I keep the assignment because I haven't checked whether `BaseAuthRequest` stores `appId` or whether this class shadows it. `fcmKey` is then unused here; whether it should be sent somewhere still needs a look.

The second problem is that `body` is null when `idpToken` is empty, and calling `body.toString()` in the debug log throws a NullPointerException. Plain string concatenation prints "null" instead. I still need to check what the rest of the method does with a null body.

Tests should check that the URL contains the passed app ID, not the FCM key, and that an empty token doesn't throw.